A bounce context and the transport report a project's tempo through two separate readings of the document's tempo property, each with its own 120 BPM default. They can drift apart. Bounces should report the same tempo the recorder and transport use, taken from a single place.

Today the nested project class in BounceContext computes getTempo itself. It reads ApiProject.TEMPO from the document and returns it as a double when it is a Number. Otherwise it falls back to a local DEFAULT_TEMPO of 120.0. Meanwhile the test transport's getPosition already asks AudioRecorder.getTempo(document()) for the tempo. So the same rule exists twice, and a change to one (a different default, or a different type check) would silently split what a bounce renders at from what the transport reports. I'll have getTempo delegate to AudioRecorder.getTempo(document) rather than move the recorder onto the bounce constant. The recorder is the component that plays and records, so it should own the rule. Then DEFAULT_TEMPO and the ApiProject import go.

I still need to check whether DEFAULT_TEMPO is used anywhere else in the package before dropping it. I also need to confirm that AudioRecorder.getTempo keeps the 120 fallback, so the javadoc stays true. The TestTransport helpers setTempo and isRecording appear to lose their callers as part of this, so they go too. A test should pin down two things: a document with no tempo property yields 120 from both the bounce project and the transport, and a numeric tempo yields the same value from both.